Three chat-side problems need fixing and covering in the chat screen tests. First, when the local bot answers from a category whose template has no message block, the question never reaches the server, although it should still go on there. Second, in the reward dialog, tapping an option worth "0" after an affordable one loses the earlier pick, so paying sends the wrong amount. Third, calling connect twice while a connection is still being set up can log in twice. The wanted outcome is one login per connect burst, correct reward amounts, and server-side handling of plain local answers.

In the reward dialog, each option's click handler writes the tapped text into currentBalancePayStr first, and only then returns early if that text is "0". So a "0" tap is not highlighted and leaves the pay button alone, but it still replaces the amount that will be paid. The fix is to read the tapped text into a local variable and store it only when it is not "0". That is better than also clearing the highlight on a "0" tap, because the tap is meant to do nothing. The connect race and the local-answer forwarding live in NetMQTT and the bot code. My guess is that NetMQTT has no guard for a connect already under way, and that a template without a message block currently ends the exchange locally. Both still need a look before I settle on the fix.

This test class should pin down all three. For the bot, I write a small AIML file with a single category (pattern THANKS, a plain-text template) into the manufacturer's download path. I re-run AIBotManager.initBot with "en" and "UTF-8", send "thanks", and expect an alice.message.chat request whose msg is "thanks". I add it after the existing wildcard check so the earlier state stays as it is.

For the reward dialog, the existing test already waits for a balance of "100". I push a refresh through ABPopManager.refreshRewardDialog with a ResponseData carrying balance "100" and reward_options holding one option with id "3" worth "0", then let the UI settle. I tap the second option, then the third (now "0"), then OK, and the request must still carry reward_points "20". This needs imports for ABPopManager and ResponseData.

For the connection, a new test opens a conversation with agent28 and logs out through NetMQTT. It waits briefly so the logout finishes, then calls connect(true) twice back to back. Exactly one login of type 2 should arrive, and a second await within 1500 ms should come back null. A message sent afterwards must still reach agent28's inbox, so suppressing the duplicate connect must not leave the client without a working connection. That edge case matters most here: a guard that simply drops the second call while the first one fails would pass the login count but fail the inbox check. This test also needs the NetMQTT import.